After an upload on the map list screen, the success response from the API service updates the UI directly on the network callback thread. Switching to the online list, changing page and hiding the upload progress view there can misbehave or crash. These updates should run on the render thread, as other network callbacks in the app should.

In the `success( Response envelope, Response response )` callback, the code calls `GameSettings.maybeDelay()`, checks `isActive()`, and then changes screen state. It sets `state` to `STATE_BASE` and `mode` to `MODE_ONLINE`, calls `changePage( 0 )`, shows `listView` in the panel, sets its shared-enabled flag from `ApiService.getInstance().isInternetAvailable()`, hides `uploadProgressView`, and shows the list. That callback probably arrives on a Retrofit worker thread. libGDX scene and UI objects are not meant to be touched from any thread except the render thread, so this is a race with rendering.

I'll wrap everything after `maybeDelay()` in `Gdx.app.postRunnable`. I also move the `isActive()` check inside the runnable, so it is evaluated when the work runs; the screen may have become inactive by then. I keep `maybeDelay()` outside, on the worker thread, so any delay does not block the render loop. The login failure callback in `LoginCallback` gets the same treatment. The failure handler just below `success` should be checked for the same problem. A test should confirm that the UI changes happen on the render thread and are skipped when the screen is no longer active.